In StoreLinkClickListener, the field holding the SplashDialog is named `activity`. That name suggests some generic Activity, not the splash dialog it actually holds. Rename it so the name matches its type, in line with the wider renaming of unclear names across the codebase. Behaviour should not change.

StoreLinkClickListener takes a SplashDialog in its constructor and stores it in a public final field called `activity`. On click it tries to start an ACTION_VIEW intent for AppConfig.getMarketUri(). If that throws ActivityNotFoundException, it falls back to AppConfig.getStoreListingUri(). The field name is the only problem. It hides what the field holds, and other classes are getting the same kind of clarifying renames, such as ScreenTracker becoming TtsManager and QuizFragment2 becoming FourOptionsFragment. Naming the field `splashDialog`, like the constructor parameter, is the most direct choice.

The try/catch and both startActivity calls stay as they are; only the receiver's name changes. The field is public, so I still need to search the project for any outside reads of `StoreLinkClickListener.activity` and update them. A test only needs to confirm the fallback still works: with no handler for the market URI, the store listing intent is started.